Colonies have no Stock Keeper hut yet. The building, its job and its modules are planned, but nothing can be placed in the world to host them, and the hut has no item to hold. Players need a placeable Stock Keeper hut block that behaves like the other ColonyWorks huts, Freight Depot included, so the logistics work has a physical building.

Every ColonyWorks hut gets a DeferredHolder in ModBlocks, built lazily from hutProps(). FREIGHT_DEPOT_HUT is the most recent logistics example. The Stock Keeper building entry in ModBuildings needs ModBlocks.STOCK_KEEPER_HUT for setBuildingBlock, and ModItems needs it to make the block item. Without the holder none of that wiring compiles. So I am registering "stock_keeper_hut" with the same typed holder shape, AbstractBlockHut<BlockHutStockKeeper>, and the same hutProps(). I am not giving it custom properties like the lava marker has, because the Stock Keeper is an ordinary hut and should stay in step with any change to hutProps. The registry name must match getHutName() in BlockHutStockKeeper and the building entry's id. A mismatch there would probably break how the block and the building find each other.

Other things must change with it. The block item, the building entry and the category map entry under "logistics" each need adding. The hut also has to join whichever registration list ColonyWorks passes FREIGHT_DEPOT_HUT to, and the new import goes in ModBlocks. A test should check that the block registers under stock_keeper_hut. It should also check that its building entry resolves back to the same block.